The request serializers drive the Jackson generator through single-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from reading them which JSON they produce, and the comments have to refer to those letters. The serializers should call the generator by its real write methods, and they should still emit exactly the same JSON the service reads today.

ListNodesRequestSerializer.serialize writes null via e() when the StorageQuota is null. Otherwise it calls c(), runs fieldWriter, then calls d(). The field writer emits five fields in a fixed order through a(name) followed by JsonValueWriter.write: includePurged, chunkSize, checkpoint, maxNodes, limit. The letters are overloaded across classes. In StringListSerializer, a() and b() with no arguments bracket an array. In JsonValueWriter, b(value) writes a string or an int. That overloading is why the code reads badly. I'm mapping each call to its named org.codehaus.jackson equivalent: e→writeNull, c/d→writeStartObject/writeEndObject, a(String)→writeFieldName. In the list serializer, a()/b()→writeStartArray/writeEndArray, and in JsonValueWriter, b→writeString or writeNumber. I'm keeping the structure and field order as they are rather than, say, switching to writeStringField. Field values may be null, and they go through JsonValueWriter's null branch.

The comment about pairing the calls around the field writer should name the real methods. DedupeRequestSerializer, StringListSerializer and JsonValueWriter need the same renaming. The odd getter-to-field mapping (getName feeds includePurged, getRemaining is stringified into limit) probably wants a separate look. A test should write through a real JsonGenerator and pin down three things: the exact ListNodes output with nulls kept and in order, "null" for a null request, and null elements inside lists.